The order pay page does not suggest any of the user's coupons. When an order's lesson is covered by a coupon the user holds, such as a maths course discount, the coupon row should show that coupon, and "Pay now" should pay with it applied. Users should not miss discounts they already own. An order paid with the balance should go straight to the pay success page.

Today the test for a paid order opens order 5009, queues a PayU result with Checkout.payNext, runs the payment and expects the pay success page. It relies on the page opening the payment by itself. Nothing checks the coupon row. The page probably never looks up the user's coupons for the order's lesson, so a coupon that applies stays hidden. I want the page to fetch the user's coupons, pick one that takes the order's lesson, and show it in orderCouponView. Once a coupon is chosen, the automatic payment made with the old amount is no longer right. So the test has to wait for the coupon and then press tutor_pay_now itself, which pays at the discounted amount.

The test should wait until orderCouponView's text starts with "Maths course 10% off". It should then click "Pay now", run the payment, and still land on the pay success page. The class doc also needs to cover the suggested coupon and the balance path, which goes to success at once. The backend fakes probably need a coupon that matches order 5009's lesson, and that still needs a look.